RegistrationCoroutine implements Kotlin's built-in two-argument function type directly. Many other callback and coroutine classes are being moved onto the project's shared two-argument callable type, fg.p_2. This class should also be usable wherever that shared type is expected, so all these classes stay consistent.

RegistrationCoroutine takes a CourierRegistrationViewModel and declares itself as a function from (CoroutineScope, Continuation<Unit>) to Any?. Elsewhere the same kind of class is being switched to the project's own generic contract, fg.p_2, with the same type arguments. Examples are ScreenEffect, FormCoroutine, CarBrandResponseCompanion and the various navigation callbacks. This one is probably handed to the same consumers, so it has to share that supertype. I'll change the supertype to fg.p_2<CoroutineScope, Continuation<Unit>, Any?>. The step constructor and the body stay as they are. The argument order and the Any? result carry over exactly.

I'm assuming fg.p_2 declares an invoke(P1, P2): R that the existing override satisfies. If it doesn't also extend Function2, any caller that uses this object as a plain Kotlin lambda would break. Those call sites still need a look. A test should build RegistrationCoroutine, use it through fg.p_2, and check that invoke still starts the registration coroutine and returns its result or the suspension marker.